In the triggered price warning list, a row whose order is null or whose contract number does not resolve to a contract is left unbound. Its recycled view keeps showing another order's contract, status, times and condition. Such rows should appear empty, not misleading.

Right now bindData in EsTriggeredPriceWarnAdapter looks up the Contract through EsDataApi.getContract only when the MonitorOrder is non-null. If that gives null, it returns early without touching the view holder. Because views are recycled, the five text fields keep whatever the last bound row set: contract number, status, insert time, triggered time and condition. The comment above the check even says this is the current behaviour. The fix is to blank those fields before the early return, chaining setText calls with an empty string on the same view holder.

Skipping such rows upstream is the alternative, but it would change the item count and how the list is filtered, which is more than this needs. I still need to check whether the normal binding path changes anything besides these five text views, such as colours or visibility. If it does, those changes would also carry over to an empty row. A test should bind a valid order, then rebind the same holder with null and with an unknown contract number, and assert that all five fields are empty.